The wizard page for traversal connector precedence names its local array of hook-execution check box labels `hookexecutionsbuttoannames`, which is a typo. I want it spelled correctly so the code reads cleanly. This is part of a general tidy-up of naming and redundant code in the plugin.

In `NewTraversalConnectorPrecedencePage`, a local `String[]` holds the three labels for the before, around and after check boxes. That array is then passed to the `SelectionButtonDialogFieldGroup` constructor with `SWT.CHECK` and one column. Its name is misspelled as `hookexecutionsbuttoannames`, while the field it feeds is `hookexecutionsbuttongroup`. The mismatch hurts readability and makes searching for the name harder. Other files in the same cleanup get similar fixes: two parameters named `TYPE` become `type`, redundant `IProject` casts and unused locals go away, and a needless temporary in `formatCode` is dropped.

I'm only renaming the local, to `hookexecutionsbuttonnames`, at its declaration and at its one use in the constructor call. The label strings, their order (which the comment says `customButtonPressed` depends on) and the column count all stay the same. Since the variable is local, nothing outside this method changes. I expect no behavior change, so no new test is needed. Compiling and checking that the wizard still shows the three check boxes in order is enough.